The order fragments (daijia, zhuanxian, huoyun) start their pickers with bare request codes such as 16, 17 and 102–105, while MakeUpActivity declares them under meaningless names like CODE_16. The codes should carry names that say what each request is for, and the fragments should use them.

MakeUpActivity defines public constants CODE_16, CODE_17, CODE_18, CODE_19 and CODE_102 through CODE_105. Those names only repeat the numbers. Meanwhile DaijiaFragment, ZhuanxianFragment and HuoyunFragment pass literal 16/17/102/103/104/105 to startActivityForResult and compare the same literals in onActivityResult. The value is defined in one place and hard-coded in another, so a mismatch would be easy to miss. I'm renaming the used codes by purpose: REQUEST_START and REQUEST_END for the location pickers, REQUEST_FREIGHT_START, REQUEST_FREIGHT_END and REQUEST_FREIGHT_JING for the freight points, and REQUEST_FEE_RULE for the pricing rule. The values stay the same, so behaviour doesn't change.

Each fragment imports MakeUpActivity and swaps its literals for these names, both where the request is started and where the result is checked. CODE_18 and CODE_19 stay as they are because I can't tell their purpose from here. I still need to search the rest of the project for remaining literal codes and for references to the old CODE_ names, which would no longer compile. A test only needs to confirm each picker's result still reaches the right branch.